The subjective-question collection list screen no longer builds. The shared recycler-list base class has changed how subclasses reach its adapter and its list data, and this screen still uses the old property-style access. It breaks in three places: toggling an item's export mark, showing or hiding the export layout, and collecting the selected IDs to export. The screen needs to build again and behave exactly as before.

SubjectiveCollectListActivity refers to `adapter` and `listData` as if they were properties inherited from BaseRecycleActivity. Kotlin can no longer resolve those names against the base class. Other subclasses such as CommentActivity, QADetailActivity and SelectVipExamSubjectActivity hit the same break, and they switch to calling getAdapter() and getListData(). I could put property-style accessors back in the base class, but that would be a second way to reach the same state. The other screens are already moving to the explicit getters, so I follow the same pattern here and keep the base class surface single.

This is purely a syntax change, so behaviour must not move. The item click still flips `data.export` and refreshes the whole list while `onExport` is true; otherwise it starts the exam. showExportLayout and hideExportLayout still toggle `tv_export` and `onExport` and then refresh. doExport still shows the toast only when the list is null, not when it is empty, and the `!!` after that guard stays valid. The ID string is still built with a leading comma. I won't change any of that. A test should check three things: tapping a row in export mode flips its flag and refreshes the adapter, doExport with no list shows the toast, and doExport with items 5 and 9 marked gives ",5,9" before trimming.